FCM push callbacks are reported to the listener under the wrong event. An arriving push is reported as a click, and a tapped push is reported as a dismissal. Apps therefore open pages when a push merely arrives, and they miss real taps. Arrival should be reported as receipt and a tap as a click.

In FcmPushManager, the arrival path parses the payload, logs "pushimpress" and then calls mListener.onPushClicked. The tap path logs "click" and then calls onPushDismissed. The log tags are right but the listener calls are shifted by one slot, so the analytics label and the callback disagree. A listener that routes on click therefore opens the push's page as soon as it arrives. I will keep the logging and the null checks on mListener and push as they are, and call onPushReceived on arrival and onPushClicked on tap. Remapping these events inside each listener would only hide the mismatch.

The existing FcmPushTest asserts the wrong callback names, so its expectations have to flip to onPushReceived and onPushClicked. It should still check that a tap without a resource URL, or with no payload at all, calls nothing. I also want an app-level test that pins the end-to-end flow. A push that arrives should start no activity and leave nothing queued for redirect. A tapped push should go through LoadingActivity to MainActivity, and MainActivity should then open the push's target page.